Characters placed directly in a level charge the player as soon as the level starts. They should stand idle until something alerts them. Also, once a death animation ends, a story-mode body should leave play, while an arena body should be able to come back.

Right now `LevelScene.endLoading` only walks the objects to call `linkObjects` on the `Updatable` ones. `Entity.inScene` starts out true, so every character counts as in the scene before it has ever been set up. `setup` sets `alerted = true`, and `onStart` calls `setup`, so level-placed characters come up already hunting. Nothing happens after the death animation either: `onFrame` just skips `updateBehavior` while `state` is 32. I want `inScene` to become true only through `setup`. I'll give each node an `onAttach(Game.instance)` call in `endLoading` before linking, so nodes can hook themselves in once both spaces are read.

Alerting belongs in one `alert()` method. It moves an idle character (`state` 2) to `state` 16, and `onHit`, the wake timer and `setup` all go through it. After `setup`, `onStart` clears `alerted` and sets `state` back to 2, so placed characters wait. Spawner characters are untouched because `onStart` skips anything with a listener.

For the end of death (`stateCode` 2 while in scene), arena mode (`gameMode` 1) runs `updateInteraction` and revives and alerts the character if `health` is still above 0. Story mode calls `unregister` and clears `inScene`. Both hooks are empty in `Entity` for now. What subclasses put there, and whether weapons really filter on `inScene`, still needs a look; the `actors` comment should say that weapons reach only characters that are in the scene.

Tests should pin down four things: a placed character stays idle until it is hit or its wake time passes, a hit moves it from 2 to 16, a story body leaves the scene exactly once, and an arena body with health comes back.